A portfolio created today has a single day of history, and both its return and the benchmark are 0. In that case the profit line chart cannot work out a vertical scale. The scale step comes out as zero, so the axis collapses and its labels are meaningless. What we want instead: a new portfolio with an all-zero history still shows a normal scale. That means a flat line at 0 with one unit above it, labelled "0.00%" and "1.00%". Every new portfolio hits this case on its first day, so the first chart a user sees should look sane.

The HisProfitPresenter clamps max to be at least 0 and min to be at most 0. It then takes unit as the ceiling of (max − min)/3 and derives maxValue, minValue and yScaleCount from that unit. When every accumulatedRatio and benchmark is 0, max − min is 0 and unit is 0. maxValue and minValue both fall to 0 through the ternaries. yScaleCount divides 0 by 0 in float, which gives NaN, and the cast to int then decides the count. The scale is built on a zero step, and that is the bug.

Only the all-zero case is at fault. Whenever max − min is positive, even 0.01, the ceiling of a positive number is already at least 1. So I set a floor of 1 on the unit with Math.max(1, …). That leaves every existing scale exactly as it is and removes the zero step. I prefer this to an early return for the all-zero case, which would repeat the maxValue, minValue and count logic in a second branch. I'll also extend the existing comment about the worked example to say that all-zero values take a unit of 1.

With unit 1 and max 0, the presenter's maxValue still evaluates to 0 and yScaleCount to 1. The test wants the axis to run from 0 to 1. So I still need to check how ProfitLineChart or the fragment turns maxValue, minValue and yScaleCount into axis bounds, and make sure the result is one unit above the flat line.

The test should drive the real path. It uses PersonalServer's stub and answers /portfolio/hisProfit with one dated entry where both values are "0". It then hosts ProfitChartFragment.newInstance("p1", "1") in a plain FragmentActivity and waits until line_chart_profit has data. It pins the left YAxis: minimum 0, maximum 1, and the formatted labels "0.00%" and "1.00%". It must restore the previous handler in a finally block so the other tests in PortfolioDetailTest still see their usual response.